In the puzzle game screen, two timing bugs affect play. After returning to the activity, a pending game start can run again on later resumes. When several plus-time bonus animations overlap at turn end, the effect pause lifts early while other animations are still running. The game should start once and stay paused until every bonus animation finishes.

In onResume, when isWaitingStart is true, startPlay() is called, but the flag stays set. Each later resume would then call startPlay() again, probably restarting or corrupting the running game. The simplest fix is to clear isWaitingStart right before calling startPlay(), so the deferred start happens exactly once. I clear it before the call so that startPlay() can set it again if it needs to defer once more.

In the plus-time animation completion path, once the turn has ended, removePauseState(PAUSE_EFFECT) runs as soon as any single animation finishes. plusAnimCount already tracks how many are in flight, so I gate the removal on it reaching zero. I'm assuming the counter is decremented before this check, which I still need to confirm. A test should run two overlapping plus-time animations at turn end and check that PAUSE_EFFECT stays set until the last one ends. A second test should check that startPlay runs only once across repeated resumes.